At game end the world agent's failure replies are hard to match to the original request. Pending move requests are answered with a failure that names unit creation instead of movement, and the failure carries no conversation ID. The agent also keeps handling requests after the last tick. Units need accurate, correlatable failures, and nothing should be processed once the game is over.

Right now notifyFailureToUnit builds a FAILURE message and sets a receiver and the action, but it never sets the conversation ID, even though it receives convId. A unit waiting on a particular conversation probably can't match the reply to its request. The loop that drains pending MoveUnitRequest entries at the end also passes a new CreateUnit() as the failed action. So a unit that asked to move is told that a creation failed. I'll set the conversation ID from convId and pass a MoveToCell in that loop. This loop only deals with moves, so no resource refund applies here. Other variants of this agent may need the same fixes, and I'll check them.

ReceiveMessageBehaviour is a CyclicBehaviour, so it keeps taking requests after the clock has passed Constants.TOTAL_GAMETIME. I'll check currentGameTime at the top of action(). If it is past the limit, the behaviour removes itself and returns, leaving later messages in the queue. The check is a strict greater-than, so requests on the final tick itself are still handled. A test should assert three things: the failure's conversation ID equals the pending key, its action is MoveToCell, and no request is processed once the time passes the total.